The layout editor test that checks whether the move control keeps its saved position relies on the control's exact 35.1-pixel radius and a fractional offset expected to give exactly half a push. It should instead check that the saved position holds in a way that does not break whenever the radius or the rounding changes.

After the footer tap saves move.x as .1, the test rebuilds GameScreen and puts one finger down at (80 + 35.1 × .56) / 800. It then expects 16383 in GameScreen.lastInput(). That assertion ties the check to the radius value and to how a fractional offset rounds into the axis value. A change to the control's size or scaling would fail the test even though the saved position is still correct, which is the only thing this part of the test is meant to guard.

I'll put the finger down at .1, which is 80 pixels on an 800-wide screen and the control's saved centre. Then I'll move it to .25, or 200 pixels. That is far past any plausible radius, so the push should clamp to full and give 32767. If the control had not stayed at 80, the down would probably miss it, and no push would be recorded. The test still pins the saved x but no longer depends on the radius.